The record button crashes when recording fails to start and the user then cancels, because cancelling dismisses a dialog that was never created. Also, when stopping throws because no valid audio was captured, the recorder is never released. Cancel should work cleanly and the recorder should always be freed.

Today, if startRecording fails in initDialogAndStartRecord, no dialog is created and recordIndicator stays null. cancelRecord then calls stopRecording and unconditionally calls recordIndicator.dismiss(), which throws a NullPointerException. I'll guard that call with a null check so the cancel listener still runs. I'll also update the doc comment on initDialogAndStartRecord so it no longer says cancelRecord dismisses a null indicator.

In stopRecording, recorder.stop() throws when no audio was captured. Because release() and the null assignment sit after stop() inside the try block, they are skipped. The catch only prints the trace and calls recordListener.onError(), leaving a live recorder that is never freed. Adding a finally that releases and nulls the recorder covers both the normal and the failing path, and the comment above it should say so. Tests should check that cancelling after a failed start does not throw and still calls onCancelRecord, and that a throwing stop() still leaves recorder null.